The startup code that loads the custom XUI skin images (buttons, images, actors, dropdowns, panels, menus, dialogs and the finished screen) still treats each pending load from `AsyncLoader.newLoad` as the general-purpose callbacks type from the collections package. The asset loader now reports its loads through its own progress-callback type, so this code no longer matches the loader's API and ties startup to an unrelated package. Startup should use the loader's own callback type throughout, so skin loading keeps compiling and behaves as before, with each image holder filled when its load completes.

In `StartupTask2` each skin section follows the same pattern. It resolves the `xui_custom/` user resource directory, creates an `AsyncLoader`, and calls `newLoad(null)` to get a handle for a pending load. It then wraps that handle in a `CallbackDispatcher` together with an empty `Holder` and the value 16, and passes the dispatcher to `submitBatch` on the app. The comment beside the button section says the holder starts empty and the dispatcher fills it when the image callback fires. Every one of these handles is currently declared as `Callbacks`, imported from `app.collect`.

The reason for the change is the loader's API. `AsyncLoader.newLoad` now hands back the asset package's own `ProgressCallback` rather than the generic collection callbacks type. That makes every declaration here wrong: it either fails to compile or, at best, keeps this file depending on `app.collect` for something that really belongs to the asset loader. The imports already pull `AsyncLoader`, `ChainedLoader`, `Holder` and `LoadCallbackAdapter` from `app.asset`, so the callback type belongs alongside them.

There is a tempting shortcut. If `ProgressCallback` happens to extend or implement `Callbacks`, I could leave every declaration alone and it might still compile. I don't want that. It would keep the old import alive only for these locals, and it would hide the narrower contract that `newLoad` now promises. Widening the declared type could also steer `CallbackDispatcher` toward a less specific overload, if one exists. Declaring the exact return type is the honest choice. I would rather not fall back on local type inference either, because I haven't confirmed which Java level the project builds with.

The edits are mechanical, but I must not miss any site. The button, image, actor and panel sections each have one load. The dropdown section has two, one for the dropdown and one for the dropdown option, and the menu section likewise has a menu load and a menu-option load. The dialog section declares its load only inside the `else` branch that treats the dialog skin as an image. The finished section has one load, which sits next to the `optionalDownloadAvailable` lookup. Once all of these use `ProgressCallback`, I swap the `app.collect.Callbacks` import for `app.asset.ProgressCallback`. I also need to check that nothing else in the file still mentions `Callbacks`, or removing the import will break the build.

Other code needs a look. `CallbackDispatcher` is constructed with each of these handles, so its constructor must accept `ProgressCallback`. If it still declares `Callbacks`, then either it changes too or the new type must be assignable to it. The same check applies to any other caller of `AsyncLoader.newLoad` elsewhere in the project, since they will run into the same type mismatch. `LoadCallbackAdapter` is also worth checking, in case it adapts between the two types.

For tests, the first thing to pin down is simply that startup compiles against the new loader signature. Beyond that, a test should confirm that for each skin kind, once its load signals completion, the matching `Holder` goes from null to the loaded image, and that the paired dropdown-option and menu-option loads fill their own holders rather than sharing one. The dialog path is worth covering in both branches. When the skin is used as an image, its holder should be filled on completion; when the other branch runs, no load should be created at all.